The edit-customer screen for NXT customers accepts badly formed phone numbers. When name, phone and address are all filled in, the phone is never checked, so a value like "12345" goes straight to the edit service. The phone must be a ten-digit number starting with 6 to 9 before anything is sent, matching the plain customer edit form. The follow-up customer sync after a successful edit must also carry the values the user just typed. The screen must build against the current utility package, Volley and AndroidX fragment APIs, like its sibling screens.

Right now the update button's click handler only enters its error branch when one of name, phone or address is empty. The phone-format check sits inside that branch, so it only runs when some field is blank. A fully filled form with a short or malformed phone skips it and is posted to the edit endpoint. The fix is to make a bad phone a reason to enter the error branch on its own. I add a whole-string match against "[6-9][0-9]{9}" to the same disjunction as the three emptiness checks. The error branch probably already sets the phone error for a bad pattern, and widening the condition makes that reachable. Because it is a full match, inputs with spaces, dashes or a country prefix are rejected too. That is stricter than before, and it is what the sibling EditCustomerFragment is getting as well.

The success callback has a second problem. Inside the anonymous Response.Listener, `this` is the listener object, not the fragment. Yet it is passed to ApiKeyJsonRequest3, PackUpdateResponseListener and EditCustomerErrorListener4, which almost certainly expect the fragment. I qualify those three uses as EditCustomerNxtFragment.this. I leave the synchronized(this) block alone, since it only guards the listener's own work.

The follow-up fetch needs to read what the user typed and fill `draft`. Local variables inside onCreateView are out of its reach, so the fragment keeps the name, phone and address inputs as public fields. The click listener captures CustomerName, PhoneNumber and Address, so those locals must stay effectively final. I use chained assignment so each find result goes into both the local and the field, and nothing else in the handler has to change. The comment on `draft` stops claiming it is unused and says the refetch fills it.

The rest is making the file compile against the real APIs. AppUtils has moved to app.util. The request queue, cache, network stack, JSON request, listener types and VolleyLog become their proper Volley names: start() instead of c(), add() instead of a(), onResponse and onErrorResponse instead of a(). I choose these names from what the other changed screens import, so all of them stay on the same classes and not one-off aliases. In the offline branch, the fragment manager comes from getSupportFragmentManager(), and the transaction uses beginTransaction(), replace() and commit(). It keeps the same container id, the same PaymentCollectionFragment2 target and the same "PaymentCollectionPage" tag.

I leave the behaviour outside these points as it is. Only one queue is built per view, and it still carries both the edit and the sync request. The offline path still shows the same toast before navigating. The generic error toast on edit failure is unchanged. I still need to check that PackUpdateResponseListener and the error listener really read the new fields and not some other state, and that the layout ids match what the sibling fragment uses.

A test should fill all three required fields and use "12345" as the phone. No request should be queued and the phone field should show its error. A valid number such as one starting with 9 and ten digits long should queue the edit request. A ten-digit number starting with 5 should be rejected. Another test should fake a successful edit response and check that the follow-up request is built with the fragment as its owner. It should also check that the fragment's input fields hold the same views the form shows.